Info lists on the route screen have no row of their own. Each line of such a list should appear as a full-width, tappable row. The row shows the line's title over its subtitle, and either one may be missing. Tapping anywhere on the row should give the themed ripple, close the on-screen keyboard if it is open, and then pass that line to the list's handler. Without this, users cannot see or pick the entries, and a keyboard left open from an earlier field stays over the screen after they choose one.

RouteContent renders its lazy list items through one dispatcher keyed on an integer kind. Each branch casts the scope, index, composer and changed flags, works out its dirty bits, and then either emits content or skips to the group end. The branches I work beside close with endReplaceGroup, or else skipToGroupEnd. No branch handles kind 5, which is the info list line. I still need to check what the dispatcher's default does with an unknown kind before I count that as the only failure. Either way, nothing draws these rows today.

For the new branch I follow the conventions the other kinds use. The item scope is compared under mask 6 and the position under 0x30. The body runs only when shouldExecute agrees, using the usual (dirty and 0x93) != 146 test. The line comes from items[position] and is cast to InfoLine. In this branch args is the InfoListActions and owner is the SoftwareKeyboardController. Because of that, the caller has to supply those two objects for this kind. I still need to check where kind 5 rows are built so the right objects get passed. The InfoLine and InfoListActions types are new. The comments on them mark their shape as a guess, so the field names title and subtitle and the single onLineClick method may need adjusting later.

For the click I considered writing an inline lambda in the branch. Instead I use the shared ItemClickAction with kind 0. It holds the owner, the handler and the item, and it keeps the order fixed: it calls hide() on the keyboard first, then onLineClick(line). I also considered hiding the keyboard inside the handler, but the handler does not own the controller, so the hide belongs on the row. The click object is remembered and rebuilt whenever the controller, the actions or the line instance changes. That way a recycled row never reports a stale line. The interaction source is remembered once. The ripple takes its colour from the theme's rippleColor, consumed from the same colours local that the text uses.

Layout is a Column-style node. It uses a spacedBy(Dimens.spacingSmall) arrangement aligned to the start. Its modifier is clickable first and then fillMaxWidth, so the touch and ripple area spans the whole row. The padding of 16 horizontally and 8 vertically goes on the text, not on the column. That keeps the padded area inside the ripple.

The text is one DesignKit.Labeled call. The title uses the body style with primaryText. The subtitle uses the caption style with secondaryText. A null title or subtitle becomes an empty string, so a line missing either one still renders and still takes taps instead of failing. ItemClickAction throws for any kind other than 0. That is harmless here because this branch only ever passes 0, but a future caller passing another kind would hit it.

Tests should pin down the following. Tapping a kind 5 row hides the keyboard and then calls onLineClick with exactly that row's InfoLine, in that order. Null titles and subtitles render as empty text without crashing. After the item at a position changes, a tap reports the new line rather than the old one. The whole row width responds to taps. Any ItemClickAction kind other than 0 throws IllegalStateException.